The test for the armor boots tick procedures only checks that each procedure does not throw when it gets an empty dependency map. That would pass even if a procedure silently ignored the missing entity, or reported the wrong procedure name. The test should confirm that the Dolphin Grace, Haste, Levitation, Lucky, Nether Star Buff and Weighted Iron boots procedures each report the missing "entity" dependency under their own procedure name, then return normally. That way a regression in the reporting, or a copy-pasted name, gets caught.

Today `proceduresWithoutAnEntityDoNothing` builds one empty `HashMap` and streams six `executeProcedure` method references through a `Consumer`. It wraps each call in `assertDoesNotThrow`. All it proves is the absence of an exception. The real contract, when `entity` is missing, is to report that it is missing and bail out early. I expect each procedure to write that report to `System.err`, probably as a line mentioning "dependency entity for procedure <Name>ArmorBootsTickEvent". I still need to confirm that wording against each procedure class before relying on it.

To see the report, I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on. I run all six procedures and then restore the original stream in a `finally`, so a failure can't leave the rest of the suite writing into my buffer. After that I check, per procedure, that the captured text contains its own name. I pass the name as the assertion message so a failure points at the culprit. Checking by name rather than counting lines is what catches a procedure reporting under a sibling's name.

Since the assertion needs each procedure's name as a string anyway, I keep a single array of the six base names, "DolphinGrace" through "WeightedIron". I resolve each class by building `net.mcreator.luckynecklace.procedures.<Name>ArmorBootsTickEventProcedure` and reflectively invoking the static `executeProcedure(Map)`. One list then drives both the calls and the checks, so the two can't drift apart. The six procedure imports, `Stream`, `Consumer` and `assertDoesNotThrow` all go away, and `assertTrue`, `ByteArrayOutputStream` and `PrintStream` come in.

The trade-off is that a misspelled name fails at run time with `ClassNotFoundException` rather than at compile time. That still fails the test, so it is acceptable. A procedure that throws surfaces as an `InvocationTargetException` through `throws Exception`, which keeps the old "returns normally" guarantee. Each call gets a fresh empty map, so no procedure can affect another's input. The test is renamed `proceduresWithoutAnEntityReportItAndReturn` to say what it now pins down: each of the six reports the missing entity dependency under its own name, and none of them throws.